The contract aspect's budget handlers for department budgets and project budgets no longer compile. They store the budget period from the VO in a String local, but the getter does not return a String. The code should build again with the period kept in its actual type, so the budget sync keeps working.

In both the department budget path and forProBudGet, the code reads vo.getBudgetPeriod() into a local declared as String. The getter probably returns an int, the same way other VOs in this batch use int for year-like fields such as beginYear. That makes the assignment a type error. The calls to initDeptBudgetAdjustDetailList and initProBudgetAdjustDetailList already pass vo.getBudgetPeriod() directly, so they are not affected. The only problem is the local's declared type.

I will retype the local as int in both methods. That is simpler than converting the value to a String with String.valueOf, which would keep a string form nobody asked for. I still need to check whether budgetPeriod is used further down in these methods in a way that expects a String, such as concatenation or equals calls. Those uses would need adjusting. Any test should confirm that the period value reaches the helper unchanged.